In AdVideoDFPView, the field that stores the last window visibility is called currentMode. That name suggests some playback or display mode, so readers misread what setActive checks before it starts or resumes an ad. The field should be named for what it holds, and behaviour should stay exactly the same.

Today onWindowVisibilityChanged stores the visibility argument in currentMode, which starts out as View.GONE. setActive calls savePosition and then only requests or resumes the ad when currentMode equals View.VISIBLE. The Javadoc on the field already says it is the last window visibility. The name "currentMode" points toward player state, so someone reading setActive could take it for a playback mode rather than the window's visibility. The fix is a pure rename to windowVisibility. Adding comments or an accessor would leave the misleading name in place, and a rename is enough.

The field is private, so the only places to touch are its declaration, the assignment in onWindowVisibilityChanged, and the comparison in setActive. I'll still search the file for any other uses. The initial value stays View.GONE, so nothing plays before the window is shown. Because nothing changes in behaviour, a test only needs to confirm that setActive does nothing while the window visibility is not VISIBLE and starts or resumes the ad once it is.